On the exercise countdown screens, resuming after a pause starts a fresh timer without stopping any earlier one. If an earlier timer is still running, two countdowns tick at once and fight over the display and the finish action. Resuming should leave exactly one countdown running, continuing from where the pause left off.

In M3, the initial countdown and the resume handler both create an anonymous CountDownTimer and keep no reference to it. A pause does not stop the timer. Each 100 ms tick checks isPaused and isCanceled, and only there does the timer stop itself. If resume is pressed before the old timer's next tick, the flag has already been cleared. The old timer keeps running, and a new one starts from timeRemaining, so there are duplicate ticks and probably a doubled onFinish. Adding more flag logic wouldn't fix this, because nothing can reach the old instance. I'll store the timer in a field, countDownTimer, set it at both creation sites, and cancel any existing one before the resume handler builds a new one.

The first start needs no cancel, because nothing runs before it. The same pattern of anonymous timers and resume handlers appears in P9, the Pause_* activities, MainActivity11 and the Clase* entreno screens, so each one gets the same field, and all but P9, Pause_6 and MainActivity11 get the same cancel-before-recreate step. A test should pause and resume quickly several times, then check that the display decreases at a single rate and that completion fires only once.